The payment settings navigation directions no longer compile against the navigation library's `NavDirections` interface. Navigating from payment settings to the card-adding info screen and to the card screen must build again. Both actions should keep their current action IDs and argument bundles.

Both private direction classes in `PaymentSettingsDirections` implement `NavDirections` with `override val actionId` and an `override val arguments` property whose getter builds a new `Bundle`. The `NavDirections` version this project builds against probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin does not let a property override a Java getter, so these overrides match nothing and the classes fail to compile. I could move to a library version that exposes properties instead. But the other direction classes in the project are being aligned on the method form, so I follow that for consistency.

I change only the override form. The action IDs stay the same. The "url" key and the Parcelable-before-Serializable ordering for the card arguments stay as they are. A new `Bundle` is still built on every call. Other direction classes need the same treatment, and I still need to check the ones I haven't touched. A test should check that `getActionId()` returns each R.id action. It should check that `getArguments()` holds "url" with the given value and stores the card arguments as Parcelable where that applies. It should also check that two calls return distinct bundles.